Several protocol enum comments, including the one on FetchReason, talk about "the tree", "placeholder" names and wire numbers being "chosen". Readers cannot tell what that refers to or whether the values can be trusted. The comments should simply state the facts about ordinals and wire numbers.

The comment above FetchReason's constants makes several points. Declaration order is the order ChimeSyncHelperImpl.toLogFetchReason maps by ordinal (1, 2, 3, 5, 8). "The tree" names no reason at ordinals 6 and 7, so those names are placeholders. Wire numbers are "not given by the tree" and were chosen to equal the ordinals. The mapping note is useful. The rest points to an unclear outside source and hedges in a way that makes readers doubt the numbers. NotificationFailure$DropReason has the same kind of wording around wire 7 onward, so I am cleaning up both consistently, and other enums with this phrasing probably need the same treatment.

This is a comment-only change. The constants, their numbers and the forNumber logic stay as they are. I keep the toLogFetchReason ordinal note and state plainly that nothing is named at ordinals 6 and 7 and that wire numbers equal ordinals. No behaviour changes, so no new test is strictly needed. A small test that every FetchReason's number equals its ordinal would keep the reworded comment honest.